The new tests for paging the school and notice lists need to pull on the real main screen. Right now the finger-drag simulation is locked inside the widgets test and cannot be reached from other tests. The drag should be available to every Robolectric screen test.

The widgets test has a private drag(fromY, toY). It sends an ACTION_DOWN, two ACTION_MOVE events (the first a tenth of the way along, the second at the target) and an ACTION_UP, all at x 100, to its own pull field. Then it idles the main looper. The list tests for J3 and J4 need the same gesture on the main activity's pullToRefreshView. Copying the method would let the two versions drift apart. So I am moving it into the shared Screens helper as a static drag(View, fromY, toY), next to finishTasks and the build helpers. The view becomes a parameter in place of the field. The widgets test then calls Screens.drag(pull, …) and drops its SystemClock and MotionEvent imports.

The event sequence and timing stay exactly as they are, so the existing widget assertions still pin the behaviour down. Those are: a short pull of 30 does not refresh, a long pull does, and a pull up only loads more at the list's end. The new list tests add the real-screen check, paging by pulling up and refreshing by pulling down. Because x is fixed at 100, a touch can begin beside the list's rows and never be intercepted. The PullToRefreshView move handling probably needs a look to make sure such a touch still starts a pull.